In the single-choice member picker, used for example when choosing a patient for a new schedule entry, tapping one row and then another can leave the wrong row checked. Sometimes the first row stays checked, and sometimes a different row that reused its checkbox gets unchecked. The picker should always end with only the last-tapped row checked, so the person saved is the one the user picked.

In ChangeMemberPickerAdapter, when a box becomes checked and checkedPosition is not -1, the listener does checkBoxs.get(checkedPosition) and unchecks that box. checkedPosition is a row position, but checkBoxs is a list of box views that ListView recycles. The index therefore does not match the row. With two rows, tapping row 0 and then row 1 can uncheck the wrong box, or none, so row 0 stays checked. After scrolling, a recycled box now showing another row can be unchecked by mistake. Each box's tag is set to the row it currently shows, so the right fix is to walk checkBoxs and uncheck every box other than buttonView whose tag equals checkedPosition. I'll also reword the field comment so it describes this tag match instead of an index. Keeping a row-to-view map would also work, but it goes stale under recycling in the same way.

Tests should cover the schedule flow. With two patient friends, tap row 0, then row 1. Wait until row 0's checkedBtn is unchecked, assert row 1's is checked, confirm, and check that text_Name reads 白患者. Scrolling is the edge case, and a separate test for the referral picker should exercise it.